The quiz screen opens the "prefs_string" preferences file in several places by passing the bare number 0 as the mode. Someone reading the code cannot tell what that 0 means without looking it up, and one comment even has to explain it as "mode 0 (MODE_PRIVATE)". I want every place in this activity that opens the file to state its mode by name, so the code reads plainly and explains itself. The comment should stop carrying that explanation. How the app behaves and which preferences it stores must stay exactly the same.

Right now CourseQuiz calls getSharedPreferences("prefs_string", 0) in seven places. They are the initial setup where langCode and largeText are read, the score update guarded by percent > 0, and the counter bumps for POL_CAS, ROM_CT and POP_CT. The other two are the writes of romanizedKey and romStateKey and of showAnswersKey. Each call except the one at setup reassigns prefs, takes an editor, puts values and commits. The 0 is Android's MODE_PRIVATE, and the comment above the score write spells that out, which shows the literal was not clear enough by itself.

The need is readability, not a behaviour fix. CourseQuiz extends Activity, so MODE_PRIVATE, a Context constant, is reachable without qualification. Its value is 0, so swapping it in changes nothing at runtime. It is the same file, the same mode, and the same synchronous commit that still runs before openResults is scheduled.

The code hints at a larger cleanup. Each write site reopens the same file even though prefs already holds it from setup, so I could drop the redundant reassignments entirely, or pull the file name into one constant or helper. I'm holding back on both. Removing the reopen changes which object later reads go through, even if Android probably hands back the same cached instance. Adding a helper or constant brings in a new name and touches more lines than the goal needs. Replacing the literal is the smallest edit that makes the intent readable and keeps every call site recognisable.

There are edge cases to get right. I must not touch any getInt or getString default that happens to be 0, such as prefs.getInt("POL_CAS", 0) and the ROM_CT and POP_CT reads; those zeros are default values, not modes. Only the second argument of getSharedPreferences changes. The comment at the score write should keep its note that commit is synchronous and drops the "mode 0 (MODE_PRIVATE)" aside, since the code now says it directly. Other activities probably open "prefs_string" with 0 as well. They would be worth a look for consistency, but nothing here depends on them.

Since the constant's value equals the old literal, no new test is strictly needed. A reasonable check is that the counters still increment and persist across a restart, and that the romanized, display-mode and show-answers settings read back after being toggled. A quiz score above zero should still be saved under courseKey before the results screen opens.